The victory panel still runs on the project's in-house animation wrapper types. Its event listener, track-entry callback and reset logic rely on them. The rest of the game is moving to the Spine runtime's own animation state, events and skeleton API. The panel should work directly against the Spine runtime, behaving exactly as it does now: firing the exit action on the "victory_exit" event and resetting cleanly.

Today VictoryPanel builds a StageView from ActionUtil.victoryData. It hangs an EventListener2 on menu.world by pushing it into a public listeners collection. The listener receives a SpinEvent and checks event.data.name against "victory_exit". On a match, and only while exitAction is non-null, it fades the background and runs exitAction. onEntry takes an Event2. reset() nulls exitAction, calls world.clear() and renderer.reset(), then hides the group. Since menu.world and menu.renderer are becoming the Spine AnimationState and skeleton, those wrapper types and member accesses go away. I register through addListener and take a Spine Event, reading the name via getData().getName(). onEntry takes an AnimationState.TrackEntry. Reset maps to clearTracks() and setToSetupPose().

I keep the null guard on exitAction and the ordering in reset(), so a stale callback still cannot fire after reset. The same translation is happening in FadeOverlay, CarActor and SpinWheelPopup, so I follow their pattern rather than adding an adapter layer that keeps the old names alive. EventListener2's signatures probably also need to be updated to the Spine types; that needs a look. A test should check two things. A "victory_exit" event runs exitAction once and fades the background. After reset(), the same event does nothing and the skeleton is back in its setup pose with no tracks.